The login, password-reset and web-page click listeners don't agree on the click hook they override from the shared debounced click base class. Phone checks also go through a helper name that the shared utility should settle. Every button should go through the same debounce and the same mainland phone rule.

Today LoginSubmitListener overrides handleClick. It calls DateFormatter.isPhoneNumber twice. The first call decides whether to copy the trimmed field text into activity.phone, so a phone that is already valid wins. The second decides between the toast "请输入正确的手机号" and activity.doLogin. The password goes through untrimmed. Some other subclasses of the base class override onViewClick instead. I want a single hook name, onSingleClick, in the base class and in every subclass. Keeping both names through bridging methods would only carry the split forward.

The phone check becomes DateFormatter.isValidPhone: null-safe, 11 digits with a leading 1. The login watchers and the register send-code listener use the same check, so the button state and the submit rule can't drift apart. A test should cover four things:
- A second tap within CLICK_INTERVAL_MS fires once.
- A null or short phone shows the toast.
- A prefilled valid phone is not overwritten.
- A password with spaces reaches doLogin unchanged.